The cell layout loop in NinePointLineView is hard to follow because its local variables are misnamed. "top" and "bottom" actually hold the x and y of the lock image, "verticalGap" holds the top of the current row, and "idxInRows" holds the left edge. I want the names to describe what the values are, with no change in layout behaviour.

Right now the loop computes horizontalGap, then a value it calls verticalGap. That value is really the y of the first row's top edge: the bottom width-by-width square, plus the gap, less 120. The variable called top is really the lock image's x, centred on the cell via cellHalf minus lockHalfWidth. The variable called bottom is the image's y. idxInRows is the cell's left edge. When i reaches 3 or 6, the row top and the image y advance by cellSize plus horizontalGap, and the x values reset. Each cell is built as NinePointCell(i, imageX, imageY, left, top). The values are correct, but the names contradict the comments and the constructor order, so anyone touching the geometry will misread it.

I'll rename purely: the row top becomes top, the image coordinates become drawX and drawY, and idxInRows becomes left. I'll also update the comment that refers to top and bottom. The arithmetic and the argument order stay exactly as they are. I'm not restructuring the loop into row/column math, even though the comment about index = row × 3 + column suggests it, because that goes beyond a rename. The risk to watch is a mixed-up assignment. A test should check that the cell coordinates for all nine indices, at a fixed view size, are the same as before.